The stream readers and related classes still throw ResourceException from net.kit.core when a read is attempted on a stream that was never opened. The project is moving its error reporting onto the message-based exceptions in net.i18n. These classes should follow, so failures are reported the same way everywhere.

In MappedFileReader, readLine builds a line from the mapped buffer while the stream is open. When it is not open, it falls through and throws a ResourceException carrying a decrypted message key. RandomAccessFileReader and ObjectStreamFile do the same thing, QueryStatement, LineStore and Printer also throw ResourceException under other conditions, and other classes use CommandException and MessageFormatter from net.kit.core. The goal is to stop depending on that package. In this file the net.i18n counterpart of ResourceException is MessageRuntimeException. It takes the same message argument, so the change here is the import, the throw, and the comment above it.

I'm keeping the unchecked variant on purpose. Switching to the checked MessageException would change the readLine signatures and push that change onto every caller. The not-open condition, the null return at end of input, and the message key all stay as they are. A test should open nothing, call readLine, and expect a MessageRuntimeException. I'll also check that no caller still catches ResourceException specifically.